Several screens that build their layouts in code, including the online certificate generator, call setOrientation on LinearLayouts with the bare integers 1 and 0. A reader has to remember which value means vertical and which means horizontal, and at least one screen carries a comment just to explain this. The orientation arguments should read as vertical or horizontal at a glance. This is purely a readability cleanup and must not change how any layout is arranged on screen.

In the online certificate generator's setup, rootLayout, content and form are vertical stacks and toolbar is a horizontal row. Their orientation is currently set with the literals 1 and 0. Android defines LinearLayout.VERTICAL as 1 and LinearLayout.HORIZONTAL as 0, so I can swap in the named constants and the runtime behaviour stays exactly the same. Nothing is broken now. The problem is only that the meaning is hidden in magic numbers.

I considered a shared helper that builds pre-oriented LinearLayouts, but that would add an abstraction to code that is otherwise fairly literal, and it would spread into many call sites. The framework constants are the standard, self-describing choice. I'm deliberately keeping the scope to orientation. Other raw values sit nearby, such as gravity 16 for CENTER_VERTICAL and the -1 colour, and the same cleanup would probably suit them, but mixing them in makes this harder to review. I'll leave them for a separate pass.

The same pattern appears in sibling activities, including the student certificate generator, PDF encrypt, area code query and web source screens, so I'll apply the identical substitution there for consistency. In the web source screen, the comment that explains 1 and 0 becomes partly redundant once the constants are in place, and it should probably be revisited. Because the constants share the old values, no new test is strictly needed. Existing UI or screenshot checks should keep passing, and a quick search for remaining setOrientation(0) or setOrientation(1) calls will show whether anything was missed.